The Robolectric tests boot the app themselves through a separate startup helper, instead of using the application the test runner already created. This duplicates startup work and clashes with SDKs that refuse a second start. Tests should use the runner-managed application instance.

Right now the currency formatter test gets its MainApplication by calling AndroidBoot.start(). It then reflects into the sessionStore field to reach the AccountManager. IndicatorsTest and AppRun use the same boot call. The IndicatorsTest comment notes that the app can be booted only once per process, because its engagement SDK refuses a second start. That makes a manual boot on top of Robolectric's own application setup fragile. I'll have these tests take the instance from RuntimeEnvironment.getApplication(). That hands back the application Robolectric builds (lazily, since AppStart uses LazyApplication), so the tests and the runner share a single instance.

With this in place the AndroidBoot import goes away in the currency and indicators tests. AppRun keeps its server, trust store and api_url setup before it touches the application. AppStart can then lean on AppRun rather than repeat that setup inline. AndroidBoot may have no callers left, and it still needs a look. Checking for the AndroidBoot import gone is not enough as a test. The currency test should still cast the result to MainApplication and read a populated sessionStore, so the runner's application has really finished its startup.